Deep links into job and company pages break when the shared URL carries a query string or fragment. A link like a job page with "?x=1" appended ends up with the query glued onto the job id. Separately, query parameters with percent-encoded characters (for example an encoded "=" or "&" inside a value) are split in the wrong places. Links should open the right job or company, and parameter keys and values should arrive decoded.

The job and corp branches pull the id with a regex whose capture is `[^/]+`. That stops only at a slash, so "123?x=1" or "123#top" is captured whole. The job-branch comment even admits the query stays attached and relies on handleDeepLink's split on "-" leaving it alone. Whatever opens the job probably gets an id it cannot resolve. I'll narrow both captures to `[^/?#]+` so the id ends at the first "/", "?" or "#". I'll also reword the job comment, since it describes the old behaviour. Stripping the query afterwards on the "-" side would be clumsier and would miss fragments.

In the query parser, `Uri.parse(code)?.query` returns an already-decoded query. The code then splits on "&" and "=", so an encoded "%26" or "%3D" inside a value becomes a real separator before the split and corrupts the pairs. I'll switch to `encodedQuery`, split on the raw delimiters, and then apply `Uri.decode` to each key and value separately. The existing quirks are outside this fix and keep their current form: the `indexOf("?") + 1` start trimming, text after a second "=" being dropped, and a repeated key keeping its last value.

Tests should cover a job URL with a query, one with a fragment, and one with a trailing slash; all should yield "A01_14_P01-<id>" with a clean id. The same cases are needed for corp URLs. For the query parser, a value containing "%3D" and "%26" should decode to "=" and "&" without splitting. Plain keys should come through unchanged.